When clearing all supported tables fails partway, for example because one table throws during the clear, the helper reference taken at the start is never given back. That leaves the reference count unbalanced. The helper should always be released, even when clearing throws, so its lifecycle stays correct.

The static clearing method takes a reference with AADatabaseHelper.getHelper(). It then calls clearTableFromDataBase for each class in sSupportedClasses in registration order, and only after the loop calls releaseHelper(). If any clearTableFromDataBase call throws, control leaves the method before the release. The count stays one too high, and the helper probably never closes its database. The comment above the loop already promises a balanced count, so the code should honour it on every exit path.

I'll wrap the loop in try and move releaseHelper() into finally. Catching and swallowing the exception would hide failures from callers, and putting a release inside a catch block would duplicate the call. With finally, the exception still propagates to callers after the release, and tables cleared before the failure stay cleared. A test should make one class's clear throw, then check two things: releaseHelper is still called exactly once, and the exception reaches the caller.